The method in GiftSenderInfoView that builds the sender banner text is hard to read. The spannable being assembled is called just `t`, and the formatted "to target" string is `str`. Most of the logic is about offsets between these two (the name length, the target position, the gift title start), so the cryptic names make the span arithmetic hard to follow and review. Please give these locals names that say what they hold, and keep the nearby comments in step with them. The rendered banner, including its colours and marquee behaviour, must stay exactly as it is.

The method builds one SpannableStringBuilder, named `t`, in two stages. First it adds the sender's name, or the hidden noble nickname when `isBaron` is true. Its length is saved in `len`, and that range gets a colour span: the noble colour from NobleUtils, or `nameColor`. Then, if `sender.targetName` is non-empty, it formats `R.string.multi_gift3` into a String `str`, appends it, and looks up the target name inside `str` to colour it 0xFFFFC91A at `len + pos` when `pos > 0`. After that it appends `sender.giftTitle` and sets a white span. Without a target, it appends a space, the `gift_sent` text and the gift title, and colours everything from `len` to the end white. The result goes to `infoText.showTextWithDelay`.

The readability problem comes from the one-letter names. `t` is used in almost every line, and several lines mix indices from `t` and `str`. The whole point of the comment about offsets is that `pos` is relative to the target substring, not the full builder. When both are anonymous, a reader has to rebuild that mapping in their head. I'll rename `t` to `senderText`, since it is the full sender line shown in the banner. I'll rename `str` to `targetText`, since it is the formatted "to target" fragment. With those names, `len + pos` reads clearly as the builder offset plus the position within the target text.

I'm keeping this a pure rename rather than also pulling the two branches into helpers or renaming `len`, `pos` and `start`. Those names are short but local, and their meaning is already explained by the comments. Restructuring would mix a behaviour-neutral cleanup with changes that need their own review. Every expression keeps its exact form, including `len + pos`, the `pos > 0` check, the order of appends and where `start` is read. Only the identifiers change. `senderText` stays `final`, so both assignments still sit in the `isBaron` if/else.

The comment explaining that `pos` is relative to `str` names the variable directly. It has to say `targetText` now, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they stay as they are. No other file refers to these locals, so nothing else changes. I still need to check that no lambda or inner class in the method captures `t` by name, and that no other local is already called `senderText` or `targetText` in that scope.

For tests, the value is in pinning current output so the rename is shown to be neutral. I would build the banner for three cases: a noble sender, a normal sender with a target name, and a normal sender without one. For each, I would check the exact text and the list of ForegroundColorSpan ranges and colours. The results should match what the method produces today.